Several Kotlin files carry leftover conversion noise. There is a redundant empty-string concatenation on the timestamp header in the request interceptor, a discarded LatLng construction with its unused import, and duplicate view lookups when recolouring the status icon. These should be tidied with no change in behaviour.

In CustomInterceptor, the X-LHC-Timestamp header is built by calling toString() on System.currentTimeMillis() and then appending an empty string. The append does nothing, because the value is already a String. It looks like a holdover from Java-style concatenation. I'll drop the concatenation and keep toString(), so the header value stays exactly the same decimal millisecond string. The DeviceId header also appends a string, but that one adds a real ":2" suffix, so it stays as it is.

In ShopDetailActivity, a LatLng object is constructed and thrown away, so I'll delete that call along with the Tencent map import it needs. In ChargeDetailActivity, each paid and refunded branch looks up icStatus a second time under the name icStatus2 just to set its colour. Reusing the first reference finds the same view. Nothing here changes behaviour. A test would only need to check that the timestamp header is still a plain numeric string with no added characters.